The ad show screen does not open on the ad the user picked. Its pages also flip almost at once instead of staying up for the ad's show time. Each ad should start at the chosen one and stay visible for its full display time, so viewers can actually see it.

Right now, once the page views are built, the code sets the adapter on `viewPager` but never moves it to `position`, so the pager always opens on the first page. It then queues `switch_next_refresh_type` with a hard-coded 100 ms delay. `switchToNextPage` advances the index and queues itself again with the same 100 ms while `index < count`, so the whole set races past in a fraction of a second. I'll call `setCurrentItem(position)` right after `setAdapter`, inside the same try block. Both the first queued message and the repeated one in `switchToNextPage` should use the activity's `time` value instead of the literal. The doc comment should say "the show time" rather than 100 ms.

Using the existing `time` for both delays keeps one source of truth for how long an ad stays up. A second constant would only drift from it. The `index < count` stop condition can stay as it is here. A test should start the activity with a non-zero position and check that `getCurrentItem()` equals it. It should also check that the pager hasn't advanced before `time` has passed and has advanced after.